The review-ticket adapter builds its row view through `com.google.android.gms.internal.clearcut.n_2.i`, an unclear helper that lives in a Play Services internal package. Row inflation should use the standard Android layout inflation instead, so the adapter no longer depends on that internal class.

In `onCreateViewHolder`, `ReviewTicketAdapter` gets its view by calling `n_2.i(viewGroup, "parent", R.layout.adapter_review_ticket, viewGroup, false)`. From the arguments, this probably checks that the parent is non-null and then inflates the layout into the parent without attaching it. I would rather not keep that guess about an internal helper in the code. `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.adapter_review_ticket, viewGroup, false)` states the same intent directly.

I'll keep the attachToRoot value of false, because RecyclerView attaches the row itself. I'll also keep `Intrinsics.checkNotNull(view)` and the `findViewById` wiring after it exactly as they are. The only other edit in this file is importing `android.view.LayoutInflater`. The same swap is needed in the sibling adapters that use `n_2.i`: `ReviewTicketItemAdapter`, `GiftCardAdapter2` and both branches of `FnbItemAdapter`. A test should inflate a holder and assert that `tvAgeGroup` is bound and that the view's parent is null.